The cancel fare rule section no longer builds against the current compose helpers. It still calls the old `getFixedSp()` extension to get fixed, non-scaling text sizes. Its preview also relies on a `FareRule.getTestData()` helper that can't be counted on. The section should keep its fixed 14-unit text size through the helper the rest of the UI now uses, and its preview should render from a small, self-contained `FareRule`. That keeps the screen compiling and previewable.

Right now `CancelFareRuleSection` imports `app.compose2.getFixedSp` and sets three `Text` font sizes with `14.getFixedSp()`. Those are the optional title when `showTitle` is true, each rule's `title`, and each rule's `contents`. The shared compose module now exposes the fixed-size helper as the `fixedSp` property, and sibling composables such as `CommonGuideRow` move to `14.fixedSp` in the same way. So this file needs the same switch in both the import and the call sites. I'm keeping the value at 14 and leaving colours and typography styles alone, so the rendering should come out the same. A local wrapper that imitates the old function would also work, but it would leave two ways of doing one thing, so I'm not taking that route.

The preview calls `FareRule.getTestData()`. I'm replacing that with a literal `FareRule(listOf("above"), listOf("below"), emptyList())`, so the preview depends only on the constructor. That order of arguments probably matches the constructor's three list parameters, but I still need to check their meaning and types against the model. The empty third list is also a useful edge case to see render. A compile check of the module is the main guard here. Beyond that, a screenshot or preview check could confirm the section still renders each rule's title and contents at 14 fixed units.